The composable lambdas in this file hand back their unit result through an opaque holder, m8.p_2.a, instead of Kotlin's standard unit value. Readers can't tell what is returned. The returns should plainly use Kotlin's Unit, matching the other UI lambdas being changed alongside.

JournalItemsContent implements a9.g_2 and switches on its class id. Branch 0 draws a journal record with its reminder editor. Every other branch draws a reminder line with two buttons. Both branches end by calling R() on their composer (composer in one, composer2 in the other) when skipping and then return m8.p_2.a. That holder is unclear, and it is the one thing here a reader must guess at to know what the lambda returns. The contract only needs the unit value, so I plan to return Unit.INSTANCE from both branches and import kotlin.Unit. I won't add a local alias for it, because two returns don't need one.

The same replacement is happening across many sibling lambdas. Some of them keep a local unit variable, like ExportAction and ParticipationContent, but most return directly, which is the form this file already has. Any other remaining uses of m8.p_2.a still need a look. It is probably the same object, so I expect no change in behaviour. A test should check that both the record branch and the reminder branch return the Kotlin Unit instance.